The view-binding code in this module relies on local, loosely named helpers. It uses an `unnamed.ViewFinder` lookup, plus `unnamed.Intrinsics` and `unnamed.Lazy`, where the Kotlin standard library and AndroidX view-binding already provide these. This leaves duplicate helper surface that can drift from the library versions and makes it hard to tell which contract the code depends on. The screen's lazy binding should find each child view and satisfy `Lazy` through the standard library and AndroidX types. Behaviour must stay the same: the same views are found in the same order, and the same missing-id error is raised.

`BindingLazy` implements `Lazy<VerifyPinBinding>`. On first access it takes the activity's root child and looks up seven views in a fixed order: back arrow, error text, loading bar, password-login text, pin view, resend-code view and title text. It tracks the id of the lookup in progress so the failure can name the missing view. When all seven are found it builds `VerifyPinBinding`, passes the root `ConstraintLayout` twice, and caches the result. Each lookup currently goes through `ViewFinder.findView(id, view)`, and the class imports `Intrinsics` and `Lazy` from the `unnamed` package.

The need is to depend on the real library contracts rather than local copies. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the matching child or null. Its argument order is reversed, though: the root view comes first and the id second. I have to swap the arguments at every call site, not just rename the call. Getting that wrong would not compile, because the argument types differ, so the compiler guards it. `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` replace the local imports directly, assuming they expose the same members. The null-check ladder, the order of lookups and the `id` bookkeeping all stay as they are, so the error still names the first missing view. I am keeping the nested ifs instead of flattening them, to keep the change mechanical.

The same substitution appears in the other binding sites: `EditProfileItem`, `PhoneNumberView`, and `ViewBindingDelegate`. In `ViewBindingDelegate` the local call is `ViewFinder.find` rather than `findView`, but the replacement is the same. In `PhoneNumberView`, `Function0` and `Unit` also move to their `kotlin` packages. I probably need to check that the module declares the `androidx.viewbinding` and Kotlin stdlib dependencies. I also need to look for remaining users of the `unnamed` helpers before anyone considers deleting them.

One edge case is the `findChildViewById` contract itself. It searches every descendant of the given view but never the view itself, so a view whose id is on the root itself would now come back null. Whether that matters here depends on how the layout is structured, so I need to check it.

A test should inflate the verify-pin layout and confirm that `getValue` returns a binding whose fields match the views. It should confirm the same instance comes back on a second call. With one of the seven views removed, it should confirm that the exception names that view's id.